The integration server's flow tests cover the file transport, an agent flow and the reprocessing of a recorded error, but nothing drives a flow through the FTP transport end to end. A flow that writes XML to an FTP server with compression, and a second flow that polls that server, unzips what it finds and passes it on, can break without any test noticing. We want an integration test that runs both directions against a real embedded FTP server, as the server itself starts them. It should check that the message arrives intact, that the local file is marked as handled, and that the server is left empty.

Today the integration test starts one server the way its main does, on embedded Derby and an embedded ActiveMQ broker. It registers flows with the `flow(ctx, …)` and `config(…)` helpers: a file flow, the reprocess flow and the purge agent. It then asserts on JMS queues and on database rows. The FTP transport has a sender and a receiver. The sender stages each message locally, zips it when Compress is on, uploads it to a remote staging directory and renames it into the remote completion directory with the completion suffix. The receiver polls that completion directory, downloads and deletes the matching files, unzips or moves them into the local completion directory, and hands each one on as a message. None of that is exercised, so a wrong remote path, a missed rename or a bad unzip would go unnoticed.

The most honest test is a round trip through a real server, and an embedded Apache FtpServer on port 0 avoids clashing with a fixed port. I make a single user with WritePermission whose home is an `ftp` folder under the test directory, holding `staging` and `outbox` subfolders. Beside it I create local `up`, `down` and `in` folders. I use a PropertiesUserManagerFactory and save the user into it, which keeps everything in memory. After `start()` I read the real port from `ftp.getListener("default").getPort()`, because the listener given to the factory has port 0.

One shared node fragment gives both flows the same server, credentials, Compress='Y', binary transfer, RemoteCompletionDir='/outbox' and RemoteCompletionSuffix='.zip'. That way the sender's output is exactly what the receiver looks for. FtpOutFlow takes JMS from FLOWS.FTP.IN, runs the existing XSL, and ends in an FTP node with RemoteStagingDir='/staging' and LocalStagingDir set to `up`. A trailing FILE node follows, copying how the other outbound configs are chained. FtpInFlow starts with a FILE node marked by the FTP node's attributes: PollingFrequency='1', staging in `down`, completion in `in` with LocalCompletionSuffix='.done'. That node feeds a JMS sender to FLOWS.FTP.OUT. Whether the FILE/FTP pairing is the right way to declare an FTP receiver and sender in this config format still needs checking against how the flow loader reads these templates.

The XSL turns the Order into a Shipment that keeps OrderNo. So asserting OrderNo='T1' on the message from FLOWS.FTP.OUT proves the document went through the transform, the zip, the upload, the rename, the poll, the unzip and the hand-on. The sender names its file after the sub-flow name plus a timestamp with `.xml`. After unzipping, the receiver should leave exactly one file in `in`, ending in `.xml.done`. After the poll, `ftp/outbox` must be empty, since the receiver deletes each file it fetched on the server.

There are a few edge cases. The receiver sleeps at least one second between polls, so a 30-second receive gives plenty of room. The remote paths are rooted at '/', which resolves against the user's home, so that folder must exist before the server starts. Files in `in` that already end with `.done` are skipped by the receiver, so a single round trip produces only one file there. The `up` directory only has to exist. Whether it ends up empty depends on the sender's local completion handling, so I don't assert on it.

Teardown has to stop the FTP server after the adapter and the JMS connection close, so the port and threads are released. The FTP server classes need a test-scoped dependency in the build, which I still have to add. The class comment should mention the FTP round trip next to the flows it already lists.